The default system event log parser no longer fits the rest of the buffer code. It still reads fields with the old free-standing byte helpers, and it decodes the function name with an unclear charset reference. It should build and decode the fixed header the way the other event and packet parsers do.

`DefaultSystemEventLogContent.parse` reads `counter` from byte 11, `length` from 12, `unixTime` from 14 and `lineNumber` from 18. It reads them through free functions that take the array and an offset. The heap and watchdog events, and the system and temperature packets, are moving to receiver-style `readUShort`/`readInt`/`readLong` calls with plain `Int` offsets, so this parser should do the same. The function name is built with `Charsets.e`. That is probably not a real charset member, and it needs fixing anyway. The 32-byte name field at 20 is a C-style identifier, so `US_ASCII` fits, with `trimTrailingNulls` still removing the padding.

The offsets, the field order and the payload slice from 52 to the end all stay as they are. I'll check that no other callers of the old free helpers are left. A test should cover a 52-byte input, where the payload hex is empty, and a longer one with a trailing payload. It should pin each field's value at its offset and check that a name shorter than 32 bytes comes back without its trailing nulls.